Several spots in the Android app code carry needless clutter. There are temporaries that are returned straight away, StringBuffers that are only wrapped and unwrapped, `new String()` allocations, stray double semicolons, redundant casts and `cond ? false : true` expressions. The code should be simplified to make it easier to read. Behaviour must stay exactly the same.

In Utility, cleanupEntry builds `text` from `val`, then wraps it in a StringBuffer only to call toString() right back. Its final return either prepends `prefix` or returns the plain string. The buffer adds nothing, because the content is the same, so concatenating `prefix + text` directly gives an identical result. The attribute getter stores `att.getNodeValue()` in a local just to return it. Both are pure noise. I keep the rest as is: the `-1 == start` handling, the null `prefix` check and the NoSuchElementException path.

This is one sweep across the project rather than a fix just here. I also inline the leftover locals in Dictionary, SearchView, Translator and About. I drop `new String()`, replace `x == y ? false : true` with `x != y` in CardViewUserMode, and remove the dead page-down branch there. No tests need to change. Existing coverage of cleanupEntry with and without a prefix, and with and without a separator present, should still pass unchanged.